When a topic photo finishes loading, its view is sized from the first photo's stored height and weight fields, not from the image that actually arrived. If those stored values are missing, wrong, or don't match the loaded picture, the view gets the wrong orientation or aspect ratio, and the photo looks stretched or squashed. Once a bitmap has loaded, the view should be sized from that bitmap's real dimensions on the same 16:9 base. The values stored with the topic should still be used while loading starts.

Right now the completion callback in TopicPhotoLoadingListener repeats the start-of-load sizing. It compares photo.get(0).height against photo.get(0).weight from TopicDetailActivity.getTopicDetail. The target height is 9/16 of getImageWidth. The other side is scaled by the stored ratio. When height is greater, the params are (scaled width, height). Otherwise they are swapped to (height, scaled value). The weakness is that the loaded image is sitting in paramBitmap and is ignored. Stored metadata can disagree with the file. "weight" probably means width, but I'm not sure of that.

I'll keep the same branching and the same 16:9 base height. I'll only swap the inputs: in the completion path, paramBitmap.getHeight() and paramBitmap.getWidth() replace the stored fields. I could rewrite the layout math, but keeping it means portrait and landscape behave as before, just driven by real pixels. I'll leave the start-of-load path on stored metadata, because no bitmap exists yet. I'll update the class comment to say start uses the fields and completion uses the bitmap. This path only runs for a non-null bitmap, so reading its dimensions is fine. A bitmap with zero width and height would still divide by zero, as the stored-field version could. Square images take the else branch, as before.

A test should complete loading with a bitmap whose orientation differs from the stored photo fields. It should then check that the layout params follow the bitmap's dimensions, for both a tall and a wide bitmap.